Conversations from Baidu guests are shown with the plain Baidu channel label, so agents can't tell a Baidu guest from a regular Baidu customer in the conversation list. A "baiduGuest" channel should get the Baidu guest label, and plain "baidu" channels should keep the Baidu label.

getLabel picks a Label by checking the channel type's prefix in a when chain, where the first match wins. The "baidu" check sits before the "baiduGuest" check. Any string starting with "baiduGuest" also starts with "baidu", so it returns Label.BAIDU and the BAIDU_GUEST branch can never be reached. The fix is to put the more specific "baiduGuest" prefix ahead of "baidu". I could make the "baidu" condition exclude guests instead, but that adds a second condition for no gain. The other prefix checks in the chain probably deserve a look for the same kind of overlap.

A test should pin both outcomes: "baidu_1" maps to Label.BAIDU and "baiduGuest_1" maps to Label.BAIDU_GUEST. Checking both guards against a later reordering in either direction. getLabel is a Kotlin top-level function, so the Java test calls it through LabelKt. I'll add the test to ConversationListTest next to the existing conversation tests.